Java screens that show a loading list have no shared composable to call for it. Each would otherwise have to lay out its own grey placeholder rows. A Kotlin helper is wanted that Java can call with a row count, a row height in dp and an alpha. It should draw full-width placeholder rows, evenly spaced, so loading states look the same on every screen.

This file holds the Material and foundation calls that Java helpers hand off to, placed where the Compose plugin compiles them. It already has placeholderBlock, which clips a Box to a shape and fills it with surfaceVariant at the given alpha. When the shape is null, it falls back to MaterialTheme.shapes.small. Nothing here stacks several of those blocks into a list-shaped skeleton, so a Java caller would have to rebuild the Column, padding and spacing on its own.

I'll add placeholderRows(alpha, rows, height). It is a Column that fills the width, with 16 dp padding and 12 dp spacedBy between rows. It repeats placeholderBlock rows times, each full width and height dp tall, passing null for the shape so the small-shape default applies. I'll reuse placeholderBlock rather than inlining another Box, so the colour and clipping stay in one place. The new layout needs Column and height imported, and I should check that fillMaxWidth, padding, dp and Arrangement are already imported in this file. With zero rows the Column draws only its padding. A test should pin down the number of blocks drawn, the 12 dp gap and the row height.